On the aliGame channel, when the SDK refuses a login or pay call on the spot (not initialised, no current activity, or bad pay arguments), the game never hears back. No LoginCompleted or pay result ever reaches Unity, so the game waits forever on a login or payment screen. When a role-data submission is refused, nothing is logged, so the failure is hard to trace. An immediate refusal should be reported to the game as a failure, the same as a later failed login or payment, and refused role submissions should at least leave a trace in the log.

Right now `Login` calls `UCGameSdk.defaultSdk().login` and has empty catch blocks for `AliNotInitException` and `AliLackActivityException`. The doc comment even says that no LoginCompleted is sent if login throws. `Pay` does the same with `IllegalArgumentException`, `AliNotInitException` and `AliLackActivityException` around `UCGameSdk.defaultSdk().pay`. The two `submitRoleData` branches swallow the same three exceptions with no output. Because these exceptions are thrown before the SDK takes the request, the later callbacks (event 4 or 5 for login, 7 or 8 for pay) will never fire. The caller is left hanging.

The fix is to report failure at the point of refusal. In both `Login` catches I send `OnLoginCompleted(StateCode.Fail, "", Constant.ChannelType.aliGame, "aliGame")`, so the game sees the same shape as a failed login. In the `Pay` catches I call `OnPayEnd(-1, "", Constant.ChannelType.aliGame)`, using -1 as the fail code so it goes through the same result-code mapping as the other pay outcomes. I still need to check that -1 really ends up as the fail state in `OnPayEnd`. I could rethrow, or push the exception text to Unity, but the Unity side already handles these completion calls. A uniform Fail keeps the contract simple. Role submission has no completion event the game waits on, so for those branches `e.printStackTrace()` is enough. Inventing a callback there would be new behaviour the game does not expect.

There is no risk of a double callback. Each of these exceptions means the SDK never accepted the call, so the later event will not also arrive. I will update the doc comments on `Login` and `Pay` to say that an immediate refusal yields Fail at once. The data argument is an empty string in every case, since there is no payload to forward.

A test should force `login` to throw each of the two exceptions and check that the last message sent to Unity is a login-complete with the fail state for aliGame. It should do the same for `pay` with all three exceptions and check for a failed pay result. If -1 turns out not to map to failure in `OnPayEnd`, that test will catch it.